The SMS text check in Setting's save handler compares the message length against a bare 160, as other screens in the app do with their own literal numbers. It should be tied to Android's own single-SMS limit, so the code explains itself and stays right.

Today btnSave's click handler sets a local int len to 160 and shows the "Only 160 Characters Allowed" toast when txtSMS's text is longer than that. The number is the single-SMS payload size in GSM 7-bit septets, and the telephony framework already publishes it on SmsMessage. So I'll import android.telephony.SmsMessage, drop the local, and compare against SmsMessage.MAX_USER_DATA_SEPTETS. This matches the wider cleanup, where SDK levels, the SharedPreferences mode and the day length become named framework constants. Because the constant is also 160, behaviour should not change.

The comparison stays strictly greater-than, so exactly 160 characters passes and 161 triggers the toast. A test should pin down both cases. The check still counts Java chars, not encoded septets, so messages with non-GSM characters are handled as before. The toast text keeps its literal "160". It still agrees with the constant, but I'll keep that in mind if the message is ever built from the constant.